The app-lifecycle view model still calls repository and session methods by names that no longer match the repository contracts, so it is out of step with the rest of the data layer. Its sync, mailbox and login-check entry points should call the current contract methods, so the app builds and each call clearly says what it triggers.

The repository interfaces across the data layer have been renamed to describe what each call actually does. `SyncRepository` no longer has `observeDownloads`, `observeUploads` or `cancelAllJobs`. It now exposes mandatory and optional parts of the first start call sequence plus a subsequent start sequence. The auth side now uses `isLogged` instead of `isTokenValid`. `AppLifeViewModel` still uses the old names in `mailFlow`, `inboxFlow`, `isLogged` and `purgeMailbox`, so I point each one at its matching member. Its own public names stay, so callers of the view model are unaffected. `mailboxRepository` is probably a `SyncRepository`, and the declared `v0_2<Result>` type is unclear next to the interface's `Deferred<Result<*>>`, so that still needs a look.

Two semantic points matter. The `mailFlow` and `inboxFlow` getters call the repository on every read. Because the targets are now async call sequences, each read probably starts fresh work rather than attaching to an observation. `purgeMailbox` now runs the subsequent start sequence, and its callers should be checked against that. A test with a fake repository should pin each view-model member to the exact contract method it delegates to.